The greendao singleton that every screen uses for dial records, tasks and phone statuses is named DataRepository. That name is vague and does not say what the class handles. The class should be renamed so the name reflects its dial-data role. Every caller should keep working exactly as it does now.

DeleteRecordListener dismisses the dialog and removes the item from the adapter. It then calls DataRepository.getInstance().deleteDialRecord(listener.entity) and refreshes the tab titles on AutoDialTaskActivity. The same singleton is used in several other places. DialedFragment and WebDialTaskActivity use it for queries, saves and ResultCallback. PhoneStatusLoadCallback uses it to save phone statuses. CallRecordSaveTask reaches into its daoSession field directly. The class is being renamed to DialDataManager, so each reference has to follow: imports, getInstance() calls, and the nested ResultCallback type.

I am doing a plain rename rather than adding a forwarding alias. An alias would leave two names for one singleton. In this file only the import and the single delete call change, and the try/catch and call order stay as they are. Callers not listed here still need a search, including any reflective or string references. A compile of the whole project is the real check. A quick test that deleting a record still removes it from storage would confirm nothing moved.